The 扫一扫 screen has no camera scanner. The user has to type the decoded text into a field and press a confirm button, so invoices, document hand-over codes and web-login codes cannot actually be scanned. The screen should scan with the camera as soon as it is shown and act on each decoded code as before: invoice codes in invoice mode, hand-over codes ("...qrid=...") for 当面借出, and anything else as a web-login uuid. The tests should reach the scanner the way users do, from 资料交接 and 上传票据, rather than opening it on its own.

Today ScanActivity inflates activity_scan_input, finds scanInputEt and scanConfirmBtn, and on click passes the trimmed field text to onScanned. That method drops the code when scanning is false or the text is empty, then dispatches by mode. restartScan sets scanning back to true and clears the field. There is no camera anywhere. The class comment even says the screen only stands in for the scanner device.

I want the DzfScanView from the scan library to be the real input. The activity implements DzfScanView.OnScanListener, registers itself on the view found as dzfScanView, and turns onScanned into onScanSuccess(result). It keeps the same guard and trims the result itself, because the library may hand back padded text. I could have kept the text field next to the camera as a fallback, but that leaves two ways in and a confusing UI. The scanning flag already acts as the gate, so a single listener path is cleaner. The layout needs a dzfScanView entry, and the old field and button should be removed. I still need to check activity_scan_input and update it.

Lifecycle is the main edge case. The camera should run only while the screen is in front, so onResume starts the scan and onPause stops it. onResume starts it only when scanning is true. Otherwise, coming back from a confirm window or a failed request would start decoding before restartScan is called. restartScan now restarts the view instead of clearing text, and restartScanDelayed keeps posting it through the handler. If the view keeps delivering results after a code is accepted, the scanning flag still drops them.

The tests have to change with this. WebLoginTest, ScanActivityTest and ReverseConfirmActivityTest can no longer type into scanInputEt. They should open the scanner from its real entry points: the rightImageBtn of 资料交接 for login and hand-over codes, and btn_scan_invoice in 上传票据, where they also assert MODE_INVOICE. Under Robolectric the camera can read its text from DzfScanView.SCAN_TEXT_PROPERTY. Tests grant the CAMERA permission where the entry needs it and clear the property in an @After. They should confirm that the right request (operate 220 or 92) carries the scanned value, and that each code is handled once.